The shared activation page presenter no longer fits the rest of the activation code. The page contract it implements, the helpers it calls (service lookups, logging, analytics, theming, sync navigation) and the typed network results have all moved on, so it does not build. Pages such as the welcome page cannot extend it with their own narrower view type. The presenter should build against the current activation page contract and helper APIs, and let subclasses supply a more specific view. Activation, tracking, legal requirements, password checks and theming must keep their current behaviour.

The presenter is the base for every activation page. It tracks activation events, activates a code in the app-wide scope, and either opens the sync screen or shows an "already activated" dialog. It observes activation info, public-app activation, password strength and password reset results, loads legal requirements and colours the page button from the theme. Today it reaches all of this through `ServiceLocator`, `ActivationModels.instance`, `Logger`, `BrandConfig` and older `ThemeHelper`/`AnalyticsTracker` calls. Its observers are typed against a raw `NetworkResult`, and `showFragment` gets a fragment instance and a tag.

The cause is that the surrounding APIs changed under it. The view contract now lives in `ActivationPageContract`. Its `showFragment` takes a destination id and a `Bundle`, and the contract has `PasswordView` and `Presenter`. `WelcomePresenter` now extends this class directly and overrides `view` with its narrower `getTokenLocation.read`. So I have to update the imports, the accessors and the call sites, not just the types. I keep the original names at the call sites by importing the contract types under aliases (`ActivationView`, `ActivationPresenterContract`, `PasswordActivationView`) and the string and branding types the same way. That keeps the body readable. Renaming every reference to the contract's nested names would touch far more lines for no gain.

Service access moves to the accessors on `JsonToken` and `hexToChar`, which now hand out the app scope, the activation status checker, the legal requirements manager, the data model and the repository. Their names are unclear, but they are what the rest of the code now uses. Logging goes to Timber. I map the `Logger` levels onto it (debug, error, and `i` for the plain log in `onDownloadFailed`). The observers become `Observer<NetworkResult<*>>`, since the data is still cast at each use site. `SyncFragment.newInstance` becomes `syncFragmentDirections`, and I pass its `actionId` and `arguments` on with the same back-stack flags as before. `toUpperCase(Locale.ENGLISH)` becomes `uppercase(Locale.ENGLISH)`, which gives the same locale-stable lookup, and SyncFragment still gets the code as entered. The theme helper now uses `shared()`, `getCurrentTheme()` and `parseColorOr`, with the same fallbacks as before. The brand name comes from `writeRaw.read.brand()`.

For `WelcomePresenter` to override the view, the constructor property has to be `internal open val view`. That breaks the smart cast in `showPasswordStrength`, because an open property cannot be smart-cast after an `is` check. I copy it into a local `val view` first, so the `PasswordActivationView` branch still gets the narrowed type. Everywhere else only the base contract methods are used, so nothing else changes there.

One thing needs a look. Both `trackActivation` and `trackActivationResult` now build their event with `NonBlockingJsonParserBase`, where before they used `ActivationEvent` and `ActivationResultEvent`. I should check whether analytics can still tell a result event apart. The guard is now `isValid(event) && !isDoNotTrack`. Outside this file, subclasses beyond `WelcomePresenter` and the views that implement `showFragment` probably need the same updates.

Tests should pin down the following. Activating a code that is not yet activated calls `showFragment` with the sync action id and arguments, `addToBackStack = false` and `popNonSyncFragmentsFromBackstack = true`. An already activated code shows the dialog instead. A password score reaches `displayPasswordDescription` only when the view is a `PasswordView`. A no-internet success result hides the progress bar and shows and enables the button. `WelcomePresenter` works through its own overridden view.